In TopicNotePresenter's RecyclerView setup, the local that holds the view for adding the item decoration is named `view2`. The name says nothing about what it holds and sits oddly next to `view`. Give it a descriptive name so the setup reads clearly, with behaviour left exactly as it is.

The setup method gets the RecyclerView from getView(), stores it in a local called view2, and then calls addItemDecoration on it with an ExploreDoubleRowStaggeredDiverDecoration sized from 5dp converted to pixels. The name only tells a reader it is "another view". That is confusing because a separate `view` is already used just above for setLayoutManager. Renaming it to recyclerView says what the local is, and the 5dp conversion comment already explains the spacing.

The rename touches only the declaration and its single use in addItemDecoration. The layout manager, the item animator, the decoration spacing and the later setupImpressionTracking(adapter) call stay as they are. I am keeping the local rather than calling getView() inline, so the edit stays minimal and the decoration line stays readable. No test needs to change, since nothing observable differs. Compiling is enough to confirm the name does not clash with anything in scope.